StartPageApi still declares its endpoint with cryptic short-named types and annotations (l_2, d_2, j0, h0, a). A reader cannot see that this is a POST returning a call with a raw response body. It should read as plain Retrofit/OkHttp, like the other API interfaces being cleaned up alongside it.

Today StartPageApi imports k.h0, k.j0, m.d_2, m.n0.a and m.n0.l_2. It declares fetchStartPageConfig as an l_2-annotated method that takes an a-annotated h0 and returns d_2<j0>. The callers already use Retrofit directly: WelcomeViewModel builds a Retrofit instance, creates StartPageApi, and expects a Response<ResponseBody>. So these short names probably map to Retrofit's POST, Body and Call and to OkHttp's RequestBody and ResponseBody. I'm making the same mapping in LoginApi, InvestorApi and BackPasswordApi, so the naming stays consistent across the interfaces.

The path has to stay exactly "/outwardaccess/startpageConfig/getStartPageConfig", including the leading slash. The method comment calls that slash out, and it makes Retrofit resolve the path from the host root rather than relative to the base URL's path. The method name and the single body parameter stay the same, so callers shouldn't need any edits.

A test should check that the created service sends a POST to that absolute path with the given body, and that it returns the raw response body.